When a key bound to an event stops being pressed, the event loop reports it to the game as a hold instead of a release. Actions that should fire when a key is let go never do, and extra hold handling runs at the wrong moment. A key that was active and is no longer pressed should be reported as a release.

In the per-event loop of EventFlags, each event checks whether any of its bound flags (eventData from index 3 up) is set in onFlags. If so, the event's bit goes into nextActive and the press or hold path runs. The else-if(wasActive) branch covers the moment the key goes up, but it calls HG.handleKeyHold(eventData[0]). That is the cause: the release transition is sent to the hold handler. I will point that branch at HG.handleKeyRelease and leave the success handling after it unchanged. I still need to check that handleKeyRelease exists and returns a boolean the same way.

While I am here, the loop's local boolean named active hides the class field active, which also makes up onFlags. That is easy to misread, so I will rename it to pressed. The ignore-flush temporary x becomes expired. A test should press and release a mapped key, then check that the release handler is called exactly once. It should also check that an event still masked by ignored (so wasActive is false) gets no release call.